The league and category API calls in this class go through a set of thin in-house HTTP wrapper types: a custom URL builder, request builder, header wrapper, content-type helper, an API client fetched from the main controls container, and a call factory. Other screens are moving their network code to plain OkHttp. This class should move too, so the app builds every request one way and shares one HTTP client. The behaviour must not change. That covers category fetch, preferences fetch and the preferences PUT, including the "Bearer NoAuth" fallback, the invalid-URL error path and the existing response handlers.

Three places in this class talk to the API host. Two fetch data: categories and preferences. The third sends the user's preferences back with a PUT. Each one does the same steps. It trims the trailing slash from api_host and strips the leading slash from the path, then joins them with a single "/". It builds a ParsedUrl through an HttpUrlBuilder constructed with a byte argument, calling setUrl(null, url) and then build(). If that throws IllegalArgumentException, parsedUrl stays null and a UrlErrorReporter is posted on the UI thread. Otherwise the code fills a RequestBuilder by assigning its url field directly. It adds the Authorization header through RequestFactory.authorizedRequest, or, for the PUT, through header() and method(). It wraps the result in Headers2, gets an ApiHttpClient from MainControlsContainer.getHttpClient(), and enqueues through RequestFactory.newCall(client, client, request).

The problem is the wrapper layer itself. The byte-tagged constructors, the odd argument orders and the Headers2 name that actually stands for a request all make the code harder to follow. Other classes are already switching to okhttp3 types and getting their client from PlaybackUtils.getHttpClient(). Leaving this class on the old wrappers would keep two request paths and two clients alive.

I'll use the OkHttp API directly. HttpUrl.get(url) throws IllegalArgumentException on a bad URL, just like the old builder, so the existing try/catch and the null check still route errors to UrlErrorReporter without change. Request.Builder takes url(parsedUrl). For the GETs I'll write addHeader("Authorization", "Bearer ".concat(token or "NoAuth")) and then build(). That replaces authorizedRequest and keeps the no-token case sending "Bearer NoAuth", which the existing comment requires. The PUT already uses header() and method("PUT", body), so it just ends with build(). For the content type I'll use MediaType.get("application/json; charset=utf-8") instead of MediaTypes.parse. I could keep RequestFactory as a shim, but it adds nothing once the types are OkHttp's, and the other files drop it too.

ProfileFileHandler.createRequestBody still builds the body. It now receives an OkHttp MediaType, and RequestPayload has to be something method() accepts. I need to check that this helper's signature and return type fit OkHttp, probably as a RequestBody. The other file uses RequestBody.create directly, so if the helper doesn't fit, that is the fallback. ApiResponseHandler is passed straight to enqueue, so it has to implement okhttp3.Callback. That needs a look as well. The error paths still go through MainControlsContainer.runOnUiThread and are unchanged. I also need to confirm that PlaybackUtils.getHttpClient() returns the same configured OkHttpClient the old container accessor gave, with the same timeouts and interceptors, and that imports of the old wrapper types are removed once nothing uses them.

There are a few edge cases. A host with a trailing slash and a path with a leading slash must still produce exactly one separator. A URL with no scheme, or with an unsupported one, must still take the error path and not crash. addHeader and header behave the same here because each request is freshly built with one Authorization value.

Tests should pin these down. Each of the three calls should hit the expected path with the correct method. The PUT should carry a JSON body whose content type is "application/json; charset=utf-8". The Authorization header should be "Bearer <token>" when a token is stored and "Bearer NoAuth" when none is. A malformed api_host should reach the error callback through UrlErrorReporter and make no network call. A mock server behind the shared client would cover all of this.